The helper that many request models call to append a query value followed by the next key has the one-letter class name `c`. That gives readers of every toString no hint of its job. It should get a descriptive name so the URL-building code reads clearly. Its behaviour must not change.

Here, toString builds a debug form of the request URL. It calls `b.k` to write the pid and the path with the first key, then `c.f(sectionInfo, "&sourceType=", builder)` to write the value and the next key, and ends with `StringUtils.appendAndBuild(sourceType, builder)`. The same `c.f` pattern repeats across many model classes: ArticleCollection, NoticeUnread, OralMistakes, SessionUserPhoneSet and others. Nothing about `c` tells the reader what it does. Renaming the class to UrlValueAppender states its role and leaves behaviour alone.

I am keeping the method name `f` and its argument order. That keeps the change to a plain rename of the class reference and its import, with no change to any call's shape. `b` stays as it is for now. Every importer of `android.support.v4.media.c` has to switch over, comments that mention `c.f` included, and I still need to search the whole project for stragglers. The concatenation is unchanged and values still go in unencoded. A test should pin the exact toString output, for example the "&sourceType=" ordering, so the rename is shown to change nothing.